The ad SDK version-check code has fallen out of step with the rest of the project. The cache base class and the version checker still call older string helpers, an older type-record lookup on TaskManager, and an older version-info type, so the checking path no longer lines up with the shared code it depends on. Also, when a cached entry is found, the reported target name should be the source's name, not its file type. Please bring the checker path in line so it builds and reports source names.

CacheBase still calls Module.encrypt when it builds the primary entry in putString, when it looks up the two reflective fields by name, and when it composes the suffixed secondary entry. findCacheEntry asks TaskManager.findTypeRecord for a TypeRecord, then copies md.size into targetCode and md.fileType into targetName. The subclass AdVersionChecker uses AdSdkVersions.VersionInfo and EncodedText.decode, while findCacheEntry actually returns AdVersionRegistry.VersionInfo. So the string helper, the record lookup and the version-info type are all being reached under names that no longer match the shared code.

I am switching every string helper call in CacheBase to StringCipher.encrypt, and the checker's decode calls to StringCipher.decode, so one helper serves the whole path. The lookup moves to TaskManager.getSourceConfig. AdVersionRegistry gets the same switch, so the two lookups stay consistent. For targetName I read md.name instead of md.fileType. The checker passes info.getTargetName() to addPrimaryEntry, so the name of the source is probably the right value there, not a file type. I am keeping the empty-suffix branches, the reflection flow and the odd elapsed-time guards exactly as they are. The guard thresholds are unclear, and changing them is a separate concern.

Other callers of findTypeRecord, Module or EncodedText probably exist and still need a look. So does whether TypeRecord.fileType is still read anywhere. A test should stub getSourceConfig so it returns a record with a known size and name, and check that findCacheEntry puts those into targetCode and targetName. It should also check that a null record gives a null result. A second test should run AdVersionChecker with one missing source and confirm that the missing-SDK message lists that source's name.